Text on the tuner board is drawn off-centre. The text measuring helper reports the glyph height as the width as well. So the board label and the value next to each circle end up shifted horizontally, most visibly for wider strings. The width should be the real horizontal extent, so text centers properly.

Right now getTextWidthAndHeight fills both slots from top minus bottom of the bounds returned by getTextBounds. Any caller that subtracts half the "width" to center is really subtracting half the height. In TunerBoardBuilder the board label uses centerX - textWH[0]/2, and that is off for any string whose width differs from its height. The value drawn near the circle subtracts the full wh[0] rather than half, which looks like an adjustment made to cope with the wrong measure. I'll compute result[0] from right minus left and keep the absolute value as the height computation does. The empty/null guard returning {0, 0} stays as it is.

Once the width is real, the circle value's full-width shift over-corrects. I'll change it to wh[0]/2 so it centers on circleCenterX. I'll also update the comments that describe the old height-based behaviour. Other callers of MeasureUtils still need a look in case they compensate the same way. A test should check that a wide string reports a width larger than its height, and that null or empty input still gives zeros.